The channel tests only count the friend and rank lists the game gets back. A list with the wrong names, in-game flags or scores would still pass. Facebook video sharing has no coverage at all. The Google path never checks what happens to an achievement the game unlocks before the player has signed in. The tests should check the names, in-game state and scores the game actually reads, in order. They should also cover a local video shared to Facebook, and show that an early Google achievement is kept and delivered once the games API connects.

Right now the friend and rank listeners in the test store only `list.size()`. The Facebook test then asserts 2 for each. That proves the SDK built two `AccountInfo` objects, but not that it filled them from the Graph responses. The game reads nickname, in-game state and rank score from each entry, so those fields are what need checking. `AccountInfo` has setters but no getters for these fields, so I add getters alongside this test change.

In the test I turn each list into one short string: nickname, then "+" or "-" for in game, then the score, with entries separated by spaces. I prefer this to comparing `AccountInfo` objects. It reads the same getters the game uses, keeps the order visible, and a failure prints something readable. The friend list should read "Bob+0 Cid-0": Bob is playing and Cid isn't. The rank list should read "Ann-80 Bob-50". Ann's 80 comes from the 80.5 sent through `updateRank`, which the test already expects stored as 80 under user "100". An empty list would yield an empty string after trimming, which is still a clear value.

For video sharing I need a real file, because the share path probably opens the clip. I write a one-byte `clip.mp4` into the client's files directory. I build a `ShareInfo` with channel 108, type `TYPE_VIDEO` and that path, which needs a `setVideoUrl` setter on `ShareInfo`. I call `ntShare`, answer the `FacebookActivity`, and expect the share callback to report true. The first post recorded under "100/videos" should carry a `file_url` of "file://" plus the path. That pins the conversion from a plain path to a file URL. Whether the fake `GraphRequest` already records video posts still needs a look.

For Google, the test calls `updateAchievement("ach-0", 0)` before login and idles the main looper, so any immediate attempt has already run and failed. It then logs in as "g-7" and expects `Achievements.unlocked` to contain "g-7/ach-0". This pins down that the request is queued and replayed once the games API connects, not dropped. The code that holds pending achievements on the Google side likely has to change too. Alongside this I also tighten the engine player test to use a real local clip and name the native method that is reached.